On macOS, Help → User guide does not show a guide. It imports the tutorial plan, makes it the active plan, and focuses a task, which replaces the user's work. Choosing it should instead open the bundled HTML user guide in a browser and leave the current plan alone.

Today user-guide-from-os! calls chrono.export.c-import/import-tutorial!. It then dispatches load-plans with a :then of focus-first-best-task-async, so the menu item swaps in the tutorial plan. I want it to read the user guide shipped as the resource chrono/user-guide.html and write it to user-guide.html in the directory returned by chrono.common.file-sys/chronos-dir, replacing any old copy. Then it dispatches open-url with that file's URI. Opening the resource URL directly probably fails when it sits inside a jar, so a real file on disk is the dependable thing to hand the browser. Any copy failure is rethrown as a RuntimeException.

The namespace's load function requires chrono.export.c-import, and the guide no longer uses it. That require should become chrono.common.file-sys. The menu test should fire "User guide" and expect :chrono.event/open-url between the editing dispatch and the shortcuts alert. It should also check that the file at the event's :url exists.